The GraphQL node wrappers in app.graphql, such as OrganizationNode3, describe their response shape and compare their fields through opaque helpers with names like P3.C_2, P3.A_2, P3.B_2, jh.x_2, jh.w, jh.p_2, b1.G and vh.i_2.c. Nobody can tell from reading them which field is the typename, which is the fragment, or what the condition means. These classes should use the real Apollo response-field types and the standard Kotlin runtime helpers directly. The field layout and equality behaviour must stay exactly as they are. This matters so the models can be read, maintained and checked against the Apollo runtime.

Right now OrganizationNode3 builds a static RESPONSE_FIELDS array of P3.C_2 entries with two fields. The first is a STRING field keyed "__typename" with empty arguments, jh.x_2.A, and an empty condition list, jh.w.A. The second is a FRAGMENT field, also keyed "__typename", whose conditions list wraps a P3.B_2 built from the single possible type "Organization". Its equals compares typename and asOrganization through vh.i_2.c, which is used like a null-tolerant equality check. All of this is clearly Apollo's ResponseField machinery plus Kotlin's collection and intrinsics helpers under names whose meaning is unclear. Readers have to map each one by hand, and nothing ties the types to the actual library.

I'll map each helper to the Apollo or Kotlin equivalent it is used as. P3.C_2 becomes ResponseField, P3.A_2 becomes ResponseField.Type, and P3.B_2 becomes ResponseField.TypeNameCondition. jh.x_2.A and jh.w.A become EmptyMap.INSTANCE and EmptyList.INSTANCE. b1.G and jh.p_2.e0 both become CollectionsKt.listOf, and vh.i_2.c becomes Intrinsics.areEqual. I won't restructure anything else. The field order (typename first, then the Organization-gated fragment), the response names, the false flag, and the conditions list stay the same.

The same substitution has to happen in the sibling wrappers that share this pattern: StudyNode3, NodeAsOrganization2, ArchiveNode, ArchiveNode2 and probably more. Where a local variable held the empty map, its declared type changes to EmptyMap. Readers and companions that consume RESPONSE_FIELDS still need a look, because the array's element type changes and their signatures have to follow. A test should check three things. RESPONSE_FIELDS has two entries in order STRING then FRAGMENT, both named "__typename". The fragment's condition lists only "Organization". equals treats null asOrganization values on both sides as equal and differing typenames as unequal.